The section item binding still calls the old section adapter classes and an old shared image adapter. The section icon, background, thumbnail, title and subtitle are now handled by the Kotlin binding helpers for reviewer form items and learner sections, so these calls no longer match. Section rows should use the current helpers, with the rest of the binding left as it is. Other bindings in the same family need the same kind of cleanup.

When the dirty flags match mask 3, executeBindings passes the section, even when it is null, to SectionBindingAdapters for the icon, root layout, title and subtitle. It also passes it to ImageBindingAdapters.bindSectionImage for the thumbnail. The same block sets the visibility of rootLayout, divider and statusText and sets the status text. Those adapter calls are probably stale now. The section row behaviour seems to live in the Kotlin files SectionViewBindingsKt and LearnerSectionBindingsKt. I will point each call at its current counterpart and not rework the flag logic. The icon gets setExpandArrow, the root layout gets setSectionBackground, and iconView gets setThumbSelection from the learner-form package. The title view gets setSectionCountText and the subtitle view gets setSectionTitle. That pairing is the part most likely to go wrong, so I will check it against the layout.

Because the section can be null, each Kotlin helper has to take a nullable argument and do something sensible with it. I still need to check their signatures. Sibling bindings need the same alignment: the loading status, performance entity, search top results, program overview and form result bindings have renamed adapters or fields. A test should bind a null section and then a populated one. It should assert that nothing throws and that the title view shows the count while the subtitle shows the title. It should also check the arrow, background and thumbnail, and that the visibility of rootLayout, divider and statusText is still applied.